The search indexer uses a snake_case local, text_url, while the surrounding Java code uses camelCase. The name should follow Java conventions, matching the cleanup under way in related classes, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SearchIndexer, each section whose "searchable" flag is true gets its text URL from TextResolver.resolve, using the current language and the section's "text_url" map. That URL goes through Uri.parse to bundle.resolveStaticFile, and the file's contents are appended to the buffer. If reading fails, a warning is logged that names the URL. The local holding the URL is called text_url, which clashes with the camelCase naming elsewhere. TextResolver and PrintObject are getting the same kind of cleanup alongside this.

I'm renaming the local to textUrl everywhere it is used: in the Uri.parse call and in the Log.w message. The map key "text_url" is data read from the section, so it must stay as it is. Changing it would break the lookup. This is a pure rename with no change in behaviour, so no new test is needed. Existing indexing tests should still pass unchanged.